The VIP consult test currently stops once the paid consult opens its chat screen. It never checks that the chat loads the consult's question, or that a message the patient sends there is tied to that question. The same check lives in the doctor's grab-answer test instead. The patient's paid VIP flow should pin this behaviour down, because a message that loses its question link would silently break the consult.

Right now paysAndTalksToTheDoctor logs in, fills the VIP form, pays, waits for the ConsultDetailActivity to finish, and only asserts that a ChatActivity comes next. It drops the result, so nothing checks what happens inside the chat. The doctor-side test, theGrabbedQuestionIsAChatForTheDoctorAndThePatient, currently does that check. It reads ChatFragment's private questionDetail field through reflection, waits until it is non-null, sends a message and compares the last EMMessage's "questionId" attribute. I am moving that check here so it runs on the patient's paid path, and stripping it and its throws clause from the doctor test.

In this test I keep the ChatActivity returned by next and take the fragment at index 0 of getSupportFragmentManager().getFragments(). I wait with idleUntil on questionDetail, because sending before the question loads would probably leave the attribute unset. I look up the conversation by the chat intent's "userId" extra rather than a fixed phone, since the peer here is the doctor. The expected value is buy.questionId. Reading the last item of getAllMessages assumes the sent message is appended last. Reflection needs a checked exception, so the test method now declares throws Exception. The later steps, opening "我的VIP咨询" from ask, still run after this.